On the special topic screen, the topic data can come back before the pager has created the program list page. When that happens the list is never filled, or it may crash. The list should fill reliably whichever finishes first, the fetch or the page creation.

The fragment builds sectionExpandableGridAdapterHelper only once its view exists. In SpecialTopicActivity, the fetch callback calls onHandleSuccess(special) after the 404 check, and that probably goes on to fill the fragment through the helper. If the pager hasn't created the page yet, the helper is null, so the data is dropped or dereferenced. I don't want the activity to poll or delay. Instead the fragment should decide: it takes a Runnable, keeps it if the helper is null, and reports whether it is ready. The activity returns early when the fragment isn't ready. The fragment then runs the stored load right after it builds the helper and clears it.

Only the latest pending load matters, so each call overwrites the field. A ready call clears it, so stale work never replays. Since the runnable calls onHandleSuccess again, the second pass finds the helper set and goes ahead. The existing clear-before-refill keeps it from duplicating. A test should deliver data before view creation and check that the list fills exactly once.